The acceptance tests share one server, so payments and encashments left by earlier tests leak into later ones. Every test pays to the same number, and the terminal's payment ids may collide with the app's own queue ids. The collections test then opens whichever collection happens to be first rather than its own. Each test should reliably find the record it created itself.

Right now `Mon.pay` always fills the form with 9001234567, and its counter `payments` starts at zero, so the terminal's ids probably overlap with the ids the app's queue hands out. Once several tests have run, the collections list holds more than one encashment. `CollectionsTest` clicks row 0 and then checks the 150 RUB note breakdown, which means it can land on a stale entry. I will have `pay` take the number as a parameter. I will also start the counter at 9000 so the terminal's own ids stay apart from the queue's, and comment why.

For collections, I would rather pick the newest entry than clear server state between tests. The list puts the newest last, so I click the last position. Its count comes through `Mon.await` on the adapter, so the list has to have its adapter first. The payments report gets its own number, 9005550001, typed into `search_id`, so it finds exactly its payment. The other callers keep 9001234567.